The date-range filter on the earnings screen drops the days the user picks as its ends. Headers dated exactly on the start date or on the end date are left out. So choosing the same day for both ends always gives an empty list, even when that day has payments. Users expect a picked range to include its first and last days. This holds whether the range is used alone or together with the status filter. The other month-loading and grouping behaviour should stay as it is.

In getDataFromJsonFile, both the combined status-and-calendar branch and the calendar-only branch keep a header only when the filter's start calendar is strictly before the header's parsed date and the end calendar is strictly after it. The header date is parsed with Util.get12AMCalanderFromDateString and "dd MMM yyyy". Because the comparison is strict, a header that falls exactly on either end is excluded. The Javadoc even states this on purpose. For a one-day range, no date can be both after start and before end, so nothing matches.

I want the range to be inclusive. I could flip each branch to use !after and !before, but the same condition is written twice and parses the header date twice per check. I'd rather move the test into a Util.isDateInRange helper. It takes the two calendars and the date string with its format, and both branches call it. The comparison then lives in one place, and the parsing happens once.

Edge cases: the helper should probably normalise the picked calendars to 12 AM too. If the start or end still carries a time of day, an equality check at midnight could still miss, so that needs a look. A start later than the end should simply match nothing. The Javadoc sentence about exclusivity has to go. The earnings job test's comment no longer describes the range as leaving out its own ends. Its second filter call should pick the 1st alone, today - 1 to today - 1, and the test should assert that that day's header and payment still show.